The data-binding implementation classes, including the time-shift panel binding, type their binding-component parameters as `androidx.databinding.e`. That name is unclear and probably does not resolve against the data binding library the project builds with, so these classes fail to compile. They need to use the library's real component type so the project builds again.

Today `LayoutTimeShiftPannelUiBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private three-argument constructor take that type as `bindingComponent`. The public constructor passes it to `mapBindings` with two slots, and the private one hands it to the `LayoutTimeShiftPannelUiBinding` super constructor along with the FrameLayout container and the `TimeShiftEventRecyclerView`. The library's public type for this role is `DataBindingComponent`, so I'll import that and use it in both signatures. I'll leave the slot count, the casts and the dirty-flag handling as they are. The trouble is the type name, not the binding logic. A type alias or wrapper would only hide the problem, so I won't add one.

The same import sits in the other `*BindingImpl` classes, such as the inning-score, sym-media, TLS, VR and multi-media bindings. Each gets the identical rename, and I still need to check the remaining binding classes and any mapper that calls these constructors. Nothing here can really be unit-tested. The check that matters is that the module compiles and that inflating each layout still binds the expected views.